RadioButton no longer fits the widget framework. Component, Panel and the text field now use a different set of hooks and a style manager, so RadioButton's overrides probably either no longer override anything or no longer compile. A button in a group also misbehaves when deselected: calling setSelected(false) still makes the group treat that button as its selected one. RadioButton should build and paint through the current framework. It should follow focus and removal events as the other widgets do. Deselecting a button must never make it the group's choice.

RadioButton still uses the older hooks. getTypeName names its style. dispatch(Graphics2) paints it and createRenderer measures it, both through UiContext's LookAndFeel. onFocusGained reacts to focus and onDetach reacts to removal. The new Component names its style with getStyleName and paints through paint(Graphics2) from paintComponent. Panel calls onEnter and onExit when a child is added or removed, and Panel's own size comes from getStyleOverride. So I rename each hook to match: getStyleName, paint, getStyleOverride and onExit. I move focus handling to focusChanged(boolean gained) and only act when gained is true, then pass the call on to super. Painting and measuring go through StyleManager.getInstance().getRenderer(), using paint and measure. I still need to confirm that Component really declares focusChanged and the renderer's measure method with these signatures.

The behaviour bug is in setSelected. It calls group.select(this) for any value of b, so deselecting a button tells the group to select it. I only notify the group when b is true, and I call the group's setSelected, which clears the previously selected button. The focus path is unchanged: gaining focus on an unselected button selects it. In getAvailableWidth the instanceof check now targets the renderer type, SkinnedScrollBarRenderer, whose name is unclear for this use. drawables is still always null there, so that branch has no effect. I keep its shape and don't expand it here. onExit still reports the button to the group under its new name. Whether removal should really select the button in the group probably needs a separate look.

A test should check that setSelected(false) on a grouped button leaves the group's selection alone. It should check that selecting a second button clears the first. Focus gained on an unselected button should select it, and focus lost should change nothing. Removing the button from a Panel should run onExit exactly once. Painting should go through the renderer's paint.